The test for deleting a video only covers a seeded, already-finished video. Nothing checks what happens when the user deletes a video that is still being generated: the background indicator should disappear and a new generation should start normally. Extend coverage to pin this down.

Right now `deletingAVideoAsksFirst` calls `seed(d, "海边日落")`, then taps 历史 and 查看. It cancels the confirm dialog and checks that one video remains. Then it confirms and checks the list is empty, the "视频已删除" toast appears and "还没有视频" shows. A seeded video probably never goes through the real generation flow. So the test says nothing about a video that is still in the making when it is deleted. That is where a stale in-progress state could linger: a leftover background indicator, or a new request being refused or queued behind the deleted one.

I'll keep the single test and rename it so the name covers both behaviours. Instead of seeding, I'll drive the real path. Tap 创作, type the prompt into the field found with `tag(d, "qv-prompt")`, tap 生成视频, then go straight to 历史 and 查看 so the video is most likely still generating. The cancel and confirm checks stay as they are. After deletion I'll assert that `node(d, "videoBackgroundIndicator")` is null. Then I'll start another generation and expect the toast "已开始生成，完成后会通知你". If either check fails, the delete path's handling of in-progress work needs a look.